In this build, which lacks the HLS module, playing an .m3u8 live channel makes the player refuse the address at once with an exception. The live screen has to catch that separately. Instead, such addresses should fail through the normal player error path, so the existing .ts fallback handles them on its own.

Right now PlayerHolder.play hands the address to ExoPlayer with setMediaItem(MediaItem.fromUri(url)). With no HLS module present, the default source factory refuses an .m3u8 address straight away with an IllegalStateException, before prepare runs. That is why LiveActivity wraps the call in a try/catch and turns the exception into a PlaybackException by hand, passing it to fallbackListener. I want to stop resolving the source by content type at all. I will build the source myself with ProgressiveMediaSource.Factory over a DefaultDataSource.Factory(context). Then every address is read as a progressive stream. An HLS playlist then fails during playback, and the error arrives through the player's normal error callback.

That lets me remove the try/catch in LiveActivity and call PlayerHolder.play directly. I still need to check that the fallback listener is attached to the player created here. A test should play an .m3u8 URL, check that no exception is thrown, and check that the player error path triggers the .ts retry. A plain .ts address should still play as before.